The services start test checks that enqueued work, such as a plan share from PlanShareWorker, lands on a declared, exported job service with the bind-job permission. It does not check what happens after the device restarts. Queued shares must survive a reboot, or they never run. The test should also confirm that the app will reschedule pending work when boot completes.

Today the test clears the WorkManagerImpl delegate so that the app's own on-demand WorkManager is used. It then enqueues a share for a plan a day ahead, finds the scheduled job, and asserts that its service requires BIND_JOB_SERVICE and is exported. That covers the first scheduling. Nothing in it checks that the work is scheduled again after a reboot, which is the case where a job can quietly disappear. WorkManager handles this with its RescheduleReceiver. As I understand it, that receiver is declared disabled and turned on when work is enqueued, so a merged manifest that strips or overrides it would break rescheduling without failing any current check.

I'll extend the existing test instead of writing a new one, because the receiver should only be enabled after the enqueue that the test already performs. Right after the job-service assertions, I'll query broadcast receivers for ACTION_BOOT_COMPLETED, limited to the app's package, and assert that one of them is RescheduleReceiver. Querying with flags 0 skips disabled components, so the check also confirms the receiver was switched on. The test name should say it covers the reboot too, and the delegate is still reset at the end.